When the publisher updates a Confluence page, it reads the server's response but never looks at the status. A rejected update therefore passes silently and looks like success. A failed update should raise an error that carries the status and the server's message, so problems are noticed.

Right now the update step builds a request carrying the Authorization and Content-Type headers and a JSON body from the page. It executes the request with httpClient, reads the entity into jsonString and closes the client. A comment even admits that the response is never checked. So a 4xx or 5xx from Confluence, such as a version conflict or an auth failure, is swallowed. I'll take the status code from response.getStatusLine(). Any code below 200 or at 300 and above becomes an Exception whose message includes the status and the response body. Accepting the whole 2xx range is better than requiring exactly 200, because it tolerates other success codes. The method presumably already declares a checked exception, so probably no callers need to change, but that still needs a look.

I'll do the check after the body has been read and the client closed. That way jsonString is available for the message and the client is released even on failure. The stale comment gets updated to match. A test should mock a non-2xx update response and assert that an exception is thrown containing the status and body. A second test should assert that a 2xx response completes without throwing.